On the appointment screen, typing a phone number to search for past appointments quietly kills any other request the screen has in flight. A pending submit, the bank branch list, or the record query can vanish with no answer. Each new search should replace only the previous search. Separately, the branch list's load-more is wrong. When a page comes back with 10 or fewer branches it still offers another page, and when it comes back with more it claims the end. A full page should allow loading more, and a short page should end the list.

Right now queryAppointList calls AHttp.getRequestQueue().cancelAll(TAG) before it sends. Every request on this activity is tagged with TAG, so one keystroke-driven search drops the submit, the branch list and the record lookup along with the old search. The intent was only "newest search wins", but the tag is far too broad. I could give search requests their own tag and call cancelAll with that. The simpler route is to hold the last search in a field, searchRequest, typed as Request<?>. I cancel that one before sending and store what queue.add returns. It is null on first use, so the cancel is guarded. I keep TAG on the request, because other code probably cancels everything by TAG when the screen goes away, and that should still cover searches.

The branch paging check is inverted. With `size() <= 10` leaving the footer Idle, a short last page invites another load, and a page of more than 10 marks TheEnd. A page is 10 branches, so the condition should be `size() >= 10` for Idle, with anything smaller meaning TheEnd. I'll fix the comment with it.

For tests, the shared test base needs a way to wait until the app's queue has delivered everything. It also has to drop leftover requests between tests, so one test's late answer can't leak into the next. I'll reach the queue's current-request set for both. A test should start a submit or branch load, then fire a search, and check that the first request still gets its answer. A second search should cancel only the first search. Paging tests should pin a page of exactly 10 staying Idle and a page of 9 reaching TheEnd.